The HVAR order-confirmation flow compares the checked option id against bare numbers: 2 for edit, 3 for reschedule, 4 for cancel. This happens in the confirmation dialog and in two view models. The magic numbers hide what each branch means and can drift apart between files. Every place should refer to the same named option ids, and the behaviour should stay exactly as it is.

Right now `AlertDialogHVARConfirmations` picks the header text with a `when` on `orderCheckedOptionId`. Literal 2 gets the edit header, 3 the reschedule header, 4 the cancel header, and anything else the default title. It then shows the calendar field only when the id equals 3. The same literal 3 decides reschedule handling in `ProductsListViewModel`, which formats `orderHVARModifiedDate` into `reScheduledDelivery`. It also does so in `HVARReceiverOrderDialogViewModel`. Nothing ties these numbers together, so a reader has to rely on comments to know what 3 means.

I'll use named ids from `lat.brio.brio3.module.hvar.utils`, which already holds HVAR constants such as `ORDER_HVAR_TYPE_SUGGEST`, instead of an enum or sealed class. The id is stored and compared as an Int through LiveData and `HvarNotificationOption`, so an enum would ripple into the model and observers for no gain. I'll name them `ORDER_EDIT_ID`, `ORDER_RESCHEDULE_ID` and `ORDER_CANCEL_ID`, with values 2, 3 and 4. For `when` branches to accept them, they can be plain `val` or `const val` Ints, since `when` branches take any expression. The `else` branch and the null check in the receiver view model stay unchanged, so unknown ids behave as before. A test should pin that the reschedule id shows the calendar and sets `reScheduledDelivery`, each id maps to its header string, and other ids fall back to the default title.